The video plugin test suite has nothing on two player behaviours: the buffering overlay and the mobile data warning. When a stream stalls, a spinner should appear. After ten seconds a "Your connection seems slow." message should join it, and after twenty seconds the error overlay should take over. The "You are streaming over mobile data" warning should show once per session, not again when the device goes back to mobile data after Wi-Fi, and again when a new session starts from the launcher. These timings and the once-per-session rule are easy to break without anyone noticing, so they need to be pinned down in a test.

The test class already drives the persistent player screen through helpers such as openPlayerScreen, until, findText, plugin and pump. It addresses the plugin containers above the controls by index constants: UNSET, LIVE, AD, STILL_WATCHING, GEO_BLOCK and ERROR. Index 5 sits between STILL_WATCHING and GEO_BLOCK, and going by the order VideoPlayerLayout adds its containers, that slot is probably the buffering plugin. I will name it BUFFERING so I can reach it the same way as the others. I should check that order in VideoPlayerLayout before relying on it.

The hard part is making a stall happen on demand and moving the spinner's timers without waiting twenty real seconds. Getting a real stall out of the stub WebApiServer would be slow and flaky. Instead I will fetch the player's registered listeners by reflection: VideoPlayerLayout.mPlayer first, then SimpleExoPlayer.mListeners. I call onPlayerStateChanged(true, Player.STATE_BUFFERING) on each one directly. That is the same path the real player takes, so what I check is the plugin's reaction and not some side door. For the clock, I install an Rx TestScheduler as the computation scheduler through RxJavaPlugins before firing the event. I am assuming the buffering plugin schedules its timers on the computation scheduler, and I should confirm that in the plugin. Then advanceTimeBy steps to ten seconds and to twenty seconds exactly. I call RxJavaPlugins.reset() before opening the second session so later work runs on real time again.

For the network side, Robolectric's default active network is mobile data, and the warning setting is on by default. So the first open should warn without any setup. The warning can appear and disappear while I wait for ads to finish and live playback to start, which means a single check at the end could miss it. I latch its appearance into a boolean array inside the until predicate. To switch networks, I set the active NetworkInfo on the ShadowConnectivityManager and broadcast CONNECTIVITY_ACTION, since the app probably listens for that broadcast. I build the Wi-Fi state with ShadowNetworkInfo.newInstance using TYPE_WIFI, then restore the original mobile NetworkInfo I captured at the start.

There are several edge cases to handle. While buffering, before the ten-second mark, the message holder must be GONE even though the spinner is VISIBLE. At twenty seconds the buffering container must be GONE and the ERROR container VISIBLE at the same time. Before flipping networks, I wait for the first warning to go away, using a 200 ms polling overload of until. If I don't, a "no second warning" assertion could simply catch the first warning still on screen. After each broadcast I pump 300 ms so the receivers run. Then findText for the warning must be null, which needs assertNull imported.

A new session means opening the player screen again through the same launcher path. The warning must then come back within the timeout. This is the other half of "once per session": the session flag has to reset, not stick for good.

Beyond the test itself, I need new imports for ConnectivityManager, NetworkInfo, Player and ShadowNetworkInfo, plus the three helpers connectivity(), network() and playerListeners(). playerListeners follows the same ReflectiveOperationException-to-AssertionError pattern as the existing selection override helper. No production code has to change. The test should fix the exact thresholds of ten and twenty seconds, the exact message texts, and the show, suppress, show-again order of the warning.